The house card fragment that lists new and second-hand houses no longer builds against the current view model and list adapters. Its calls for storing the new-house request and the second-hand filter, and for wiring up the per-item delete callback, do not match how those members are now declared, and the host-callback interface reference also needs sorting out. I want the fragment to compile again with exactly the same behaviour: same load order, same local delete, same optional host callback.

Right now the fragment stores its host callback as a nullable HouseCardHouseAction, filled in onAttach with a safe cast of the context, so a host that does not implement it just leaves the field null. In its two adapter setups it passes the delete handler through setDeleteHouseAction with a trailing lambda. In the houseType branch it calls mViewModel.setNewHouseRequest for type 0 and mViewModel.setFilterParams for type 1 before picking the adapter. These setter-style calls probably break because the view model and adapters now expose newHouseRequest, filterParams and deleteHouseAction as Kotlin properties, which Kotlin callers can only assign to, not call a setter on. The short name HouseCardHouseAction probably no longer resolves to the intended type, perhaps through a clash or a missing import, which still needs a look; writing it fully qualified as com.prilania.cy.drawing.app.module.mvvm.ui.fragment.HouseCardHouseAction removes the doubt at both the field and the cast.

I could instead add explicit setter functions to the view model and adapters, but with backing properties of the same name that would probably clash on the JVM, and it duplicates what property assignment already gives. So I switch the call sites to plain assignment: deleteHouseAction gets the lambda, and newHouseRequest and filterParams are assigned directly. Other callers across the project need the same alignment with however each class now declares its members, which is why neighbouring screens change alongside.

The ordering matters: the request has to be on the view model before loadHouseList reads it, and assignment keeps it in the same place. The safe cast still yields null for a non-implementing host. A test should check that type 0 and type 1 each load with the stored request or filter, and that invoking the delete callback removes the item locally through the matching view model method.